ComposableSingletons2 still builds its three lambdas from SearchLocationsJob (PENDING, DEFAULT) and FetchItemsCall.CONNECTED. Those names are stale and no longer match the composable-content holders used elsewhere. The lambdas should come from the current ButtonSlots and LabelContent holders so this class stays consistent with the others.

Right now the static initializer wraps SearchLocationsJob.PENDING, FetchItemsCall.CONNECTED and SearchLocationsJob.DEFAULT in ComposableLambda instances. Each one gets a fixed key and the tracked flag set to false. ListSingletons is moving from SearchLocationsJob.LIST to ButtonSlots.cardContent at the same time, so the content holders behind these singletons are now ButtonSlots and LabelContent. The mapping I'm using is pending to ButtonSlots.emptyContent, connected to LabelContent.EmptySlot, and default to ButtonSlots.retryTextButton. I'm also updating the explanatory comment so it names the new sources.

The keys 826678724, 309998826 and -1197460434 stay as they are, along with the false flag. Changing a key would alter composition identity. I'm also keeping the local variable name searchLocationsJob even though it now holds a ButtonSlots. Renaming it would be tidier, but I'm keeping the edit minimal and parallel with ListSingletons. A check should confirm that each lambda field wraps the intended holder and that the keys are unchanged. Any remaining references to SearchLocationsJob or FetchItemsCall elsewhere probably need a look too.